While an episode plays, tapping a link that points to another site, such as an ad, can pull the player away from the drama site, and the very first tap is the one that gets through. Links to other hosts should be intercepted from the first tap on. Links on the drama's own host should still open inside the player, including the bare site address with no path.

The web view's client decides in `shouldOverrideUrlLoading` whether a tapped URL stays in the view (false) or is intercepted (true). The decision should compare the tapped link's host with the host of the page that was loaded. I suspect the current rule gets this wrong right after the episode loads. It probably reads some state that is only filled in after a later navigation, so the first link to a foreign host goes through. It may also parse the host in a way that breaks on a URL without a path. I still need to look at the client code to confirm which it is. The fix should take the reference host from the URL the activity is started with, not from anything that changes later.

I will pin this down with a Robolectric test in `WebViewActivityTest`. It plays an episode on the irss.se play URL and gets the client through the shadow web view. On the very first call it asserts that a foreign host is intercepted. It then asserts that another episode URL on the same host is not intercepted, and neither is the bare host with no path.